When Cronet can't be obtained on a device, the app has no other way to make HTTP requests. We need a fallback fetcher built on OkHttp. It should behave like the Cronet one: same URL joining, headers, body, timeouts, streaming and response shape, and it should tag responses with its own client name. Network failures must surface as FetchException so that callers handle them exactly as they do today.

The Cronet fetcher is currently the only HttpFetcher. I'm adding an OkHttp-backed one that takes an AppEnvironment and an OkHttpClient. It joins base and path by trimming slashes on both ends, drops a trailing slash, copies each header value, and sends a body only for POST, with a String turned into bytes. Each call applies the request's connect and read timeouts in milliseconds through client.newBuilder(), so the shared client's pool is reused and not rebuilt. The enqueue callback runs inside suspendCancellableCoroutine, and cancelling the coroutine cancels the call. onFailure wraps the IOException in FetchException. When streaming, the response is the byte stream; otherwise it is the fully read bytes. The client is reported as "okhttp". OkHttp's toMultimap keys are non-null, so HttpResponse.headers has to become Map<String, List<String>>, and anything that builds it probably needs a check.

The test reuses the existing echo server and the call helper, which gets an optional fetcher parameter. It sends "/api/echo/" with extra slashes to pin the slash handling. It expects a 201 status, a "hi!" body and client "okhttp". It then stops the server and checks that a FetchException comes out, not a raw IOException.